GeneralInsuranceAccountDetailsMapperImpl, like many similar mappers, analytics helpers and utilities across the app, cannot be supplied by the dependency injection graph. Each one needs a hand-written provider. Make it constructor-injectable so it can be requested directly, without extra module boilerplate.

Today GeneralInsuranceAccountDetailsMapperImpl is a plain class with an implicit no-arg constructor that implements GeneralInsuranceAccountDetailsMapper. The injector cannot build it on its own, so anything that needs the mapper probably relies on a module method that news it up, or constructs it by hand. The same pattern shows up in many classes being converted at the same time, such as ErrorLogger, ESMapperImpl and TransactionsResponseMapper. Marking the constructor with @Inject and adding the javax.inject import lets the injector build the class directly. The mapping logic stays untouched. Since the class has no dependencies, an empty injectable constructor is all it needs.

Callers ask for the interface, so the injector still needs a binding from GeneralInsuranceAccountDetailsMapper to this class. I still need to check whether an existing provider already covers that. If so, it can probably become a binds-style declaration, or it must at least not clash with the new constructor. Any leftover provides method should be looked at so the graph doesn't end up with duplicate bindings. Direct construction in tests keeps working, since the constructor is still public with no arguments. A graph-level check or compile confirms that the interface resolves to this class.